Today, asking the admin engine for all manufacturers, or inserting a new manufacturer, just fails with a "not implemented" error. Admin clients need to list every manufacturer and to create manufacturers together with their per-language URLs. Until both calls work, manufacturers cannot be managed through the admin API.

In KKAdmin, getAllManufacturers and insertManufacturer each throw a KKAdminException saying the method is not implemented. The neighbouring methods already hand their work to manager objects like manuMgr and secMgr and convert any failure with wrap(e). So I'll add getAllManufacturers and insertManufacturer to AdminManufacturerMgrIf and implement them in AdminManufacturerMgr. The facade then only delegates. getAllManufacturers reuses getManufacturers(null, 0, 0), which gives the manufacturers ordered by name without their infos, so no new query is needed. insertManufacturer writes the manufacturer row and its info rows in one transaction. When the manufacturer's infos are null, it writes a single info row holding the manufacturer's url in the default language.

The insert is a write, so the facade calls secMgr.checkSession(sessionId) before delegating. The read takes no session, which matches its signature. A null manufacturer has to come back as a KKAdminException. checkRequired inside the manager should raise it, and wrap converts it. A test should insert two manufacturers, one with explicit infos and one with only a url. It should check that both come back ordered by name, that each info url is stored, and that inserting null throws.